Many files that deal with suspend lambdas and flow collectors use a `Continuation` type imported from the project-local `X` package, not the standard Kotlin coroutines type. In the multi-case suspend lambda class that owns states such as `MediaListState`, `ListStateHolder`, `AgeGateState`, `MediaPromptState`, `PagingController` and `ReelsTogetherController`, the constructors and the `invoke` dispatch accept and cast this local, non-generic type. That keeps the class from lining up with the real coroutine machinery that `SuspendLambda` expects. This class, and the many related ones across the codebase, should use the standard Kotlin `Continuation` consistently.

Right now this class imports `X.Continuation` and uses it raw, with no type argument. Each of its six constructors takes an owner object plus a `Continuation`, passes arity 3 and the continuation to `super`, and sets `lambdaId` and `owner`. The three-argument `invoke` switches on `lambdaId`. In each branch it casts `obj3 as Continuation`, builds a fresh instance over the matching owner type, sets `argument` and `flag`, and returns `invokeSuspend(Unit)`.

The problem is the type identity itself. The superclass is `SuspendLambda`, and the runtime hands these lambdas a `kotlin.coroutines.Continuation`. A parallel `X.Continuation` means the types don't match at the boundary. Many sibling files share the same dependency, both Java helpers in `kotlin.coroutines.jvm.internal` and Kotlin `Flow` implementations in `com.facebook.redex` whose `collect` overrides take a continuation. So the fix has to be the same everywhere: import `kotlin.coroutines.Continuation` instead of `X.Continuation`.

Kotlin's `Continuation` is generic, so a bare `Continuation` no longer compiles in Kotlin sources and each use needs a type argument. I'll use `Continuation<Any?>` everywhere in this class: the six constructor parameters and the six casts of `obj3` in `invoke`. A tighter type per lambda, such as `Continuation<Unit>`, would mean working out each body's real result type. The lambdas return `Any?` through `invokeSuspend` anyway, and the same change in the `collect` overrides of the other Kotlin files uses `Continuation<Any?>`, so staying uniform is simpler and matches what the casts can honestly claim. A star projection would stop the value being passed straight to `super` if `SuspendLambda`'s constructor expects a concrete `Continuation<Any?>`. I still need to check that constructor's exact signature.

The cast `obj3 as Continuation<Any?>` is unchecked because of erasure, and the compiler will probably warn. At runtime it only checks that `obj3` implements `kotlin.coroutines.Continuation`, which is what callers pass. Branch 2, the `AgeGateState` case, reads its arguments in the opposite order: the Boolean comes from `obj` and the step from `obj2`. Only the continuation type changes there, so that ordering must stay exactly as it is. The imports of other `X` types, such as `ContinuationIntercepts`, `CoroutineSingletons` and `CancellableContinuation`, stay put. Whether those interoperate with the standard `Continuation` is worth a glance where they're used.

Beyond this file, every other consumer of `X.Continuation` has to switch in the same pass, or mixed types will fail to compile where they meet. The Java files only need the import changed, since raw types are allowed there. Kotlin files also need the generic argument. Once nothing references `X.Continuation`, it can probably be retired, but I'll search for remaining uses first.

For testing, there is at least one JUnit-run test that imports `Continuation`, and it moves along with the rest. A useful test calls `invoke` on each `lambdaId` with a real `kotlin.coroutines.Continuation`. It should confirm that no `ClassCastException` is thrown, that the right owner type is used, and that `argument` and `flag` are set correctly. That includes the reversed argument order for case 2.